When a user switches videos from the right-hand drawer, a "please wait, the video is switching" popup appears and is dismissed and re-shown on timers. If the user leaves the activity before those timers fire, the delayed work still runs against a popup whose window is gone. This can crash or leak the window. Leaving the screen mid-switch should cleanly cancel the pending popup work and close the popup.

Right now the video-switch click builds a PopupWindow around a TextView and shows it anchored to linearLayout. It then schedules two delayed Runnables, each with its own fresh new Handler(). The first, after 3000 ms, dismisses the popup and shows it again. The second also dismisses it. Nothing keeps a reference to those handlers or to the popup, so onDestroy can't cancel them. If the activity is finished within that window, the runnables fire afterwards and call showAsDropDown on a destroyed activity's view, which is the likely source of a bad-token crash or a leaked window. They also keep the activity alive until they run.

I'll use a single Handler field, switchHandler, for both posts and keep the most recent popup in a field, switchPopup. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the popup if it exists. Clearing everything with null fits here because this handler is only used for the switch popup. One edge case: a rapid second switch overwrites switchPopup, so an earlier popup may not get dismissed directly. Its pending runnables are still cancelled, though. A test should start a switch, destroy the activity before 3000 ms, and check that nothing crashes and no window leaks afterwards.